In the limited-time special member picker, confirming a second search drops members picked in an earlier one, because the chosen list is rebuilt from only the rows currently loaded. Members picked before another search should stay chosen, so the special applies to everyone intended.

In Market04AddXsTjVipSelectPanel, confirm clears selectedVips whenever vipList has rows, then refills it from the ticked rows. A VIP chosen in an earlier search but missing from the current result is lost. The fix is to treat only the loaded rows as authoritative. For each loaded row, I remove its vip_id from selectedVips, walking backwards so removal doesn't skip entries. Then I add back the rows that are ticked. Unticking a loaded VIP still drops it, and VIPs outside the current result survive. I match on vip_id rather than object identity because a fresh search probably yields new row objects.

The empty-vipList path, which just closes the dialog, and the check that keeps the dialog open when nothing is chosen at all both stay as they are. The comment describing the latter needs rewording. A test in PromotionPickersTest should pick BOD43VB, reopen the picker, search so that only BOD43VC is listed, pick it, and assert that getVipList still contains both.